The firmware update test reaches into Robolectric directly, spelling out the application shadow lookup three times to find the latest popup window. That makes it noisier than the other app tests and couples it to Robolectric details. It should use the shared test-base way of getting the latest popup, with the same checks and outcome.

Right now the test, after confirming the update, waits until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null and showing, then fetches it a third time to keep as the progress popup. It then waits for the engraver's restart count to match and the popup to close, and compares the served firmware bytes with engraver.sppFirmware(). The logic is fine. The issue is the repeated shadow plumbing, which also makes this file the only reason for the shadowOf and RuntimeEnvironment imports. I plan to call latestPopup() instead. I expect AppTestCase already provides it, since nothing else needs to change, but I still need to confirm that it wraps the same application shadow lookup. If it does, behaviour stays identical. If it looked somewhere else, the wait could hang or pick up the wrong window.

Once the direct calls are gone I can drop both Robolectric imports. ShadowDialog stays, because the confirm dialog still comes from getLatestDialog(). The wait condition still calls the lookup twice, once for the null check and once for isShowing, just as before. That is harmless, since the latest popup only changes when a new one is shown. The test keeps pinning down the same thing: a progress popup appears, it closes once the device has restarted, and the device ends up holding exactly the chosen firmware file.